The additional-items tab of the product composition screen has two problems. First, when the user confirms, the composition screen closes, but the order screen that opened it never learns that the composition was accepted. This happens whether the user confirms directly or answers "yes" to the "Pedido incompleto" prompt. Second, the tab still depends on the old generic list-activity and confirm-dialog classes and on the old name for the current order, while the rest of the order-entry screens are moving to the app's own base classes. The tab should report success to its caller and build against the same foundations as its sibling tabs.

Today PedidoComposicao_Adicional extends BaseListActivity. When the user confirms, it checks the montagem and opcional message labels. If both are empty, it calls setResult(RESULT_OK) and then finishes PedidoComposicaoActivity.current. If either has text, it builds a "Continuar assim mesmo?" message and shows a ConfirmDialog. That dialog's onPositiveClick does the same pair of calls, and onNegativeClick just returns true. The problem is the target of setResult. It is a bare call, so it lands on the tab activity itself. The activity that actually finishes and returns to the order screen is the composition host. So the result set on the tab never reaches the caller, and the caller probably sees a cancelled result even though the user accepted.

The fix is to call setResult on PedidoComposicaoActivity.current, the same object that gets finished, in both confirm paths. I prefer this to having the host pull a result out of its child on finish. The tabs already reach the host through that static field to finish it, so setting the result there keeps both effects on one object. The Montagem and Opcional tabs have the identical pattern and need the same treatment, so all three tabs behave alike.

Alongside this, the tab moves off ui.BaseListActivity and ui.ConfirmDialog onto SSListActivity and SSAlertDialog in net.norterel.restotablet.parent. The dialog's callbacks are named onOkClicked and onCancelClicked instead of onPositiveClick and onNegativeClick, so the anonymous subclass's overrides have to be renamed. The constructor arguments stay as they are: context, title, message, the atencao drawable and the boolean flag. NovosPedidos2Activity now exposes the current order as currentOrder rather than pedidoAtual, so onCreate reads that. The rest of the tab stays untouched: the adicional list, the number and currency formats, and the +/- handling. I still need to check that SSListActivity offers everything the tab uses from its old base, such as setContentView and the list plumbing.

A test should pin down the result code. If both message labels are empty, confirming must deliver RESULT_OK from the composition host to the order screen. If a message is present, choosing OK in the dialog must deliver RESULT_OK the same way. Choosing cancel must leave the composition screen open with no result set.